The analysis upload always looks for its zip at `<projectDir>/target/analysis.zip`, regardless of the `targetDir` users set in the plugin extension. If the zip is written somewhere else, the push step misses it. The upload should read the zip from the configured `targetDir`. The tests should build into a non-default directory and check that the business JSON actually reaches the local upload.

In `AnalysisTask.initTask`, the path of `analysisZipFile` is built from `project.projectDir` plus a hard-coded `target` folder. So `pushAnalysisTask` reads a fixed location that ignores `extension.targetDir`. I'll build the path from `extension.targetDir` instead. The same task's `doLast` lists `File("target")`, which resolves against the JVM's working directory rather than the project. I'll change that to `project.file("target")` so it stays tied to the project. Only that one listing is left on the literal folder. Whether it should also follow `targetDir` probably needs a separate look.

For the test, the project config sets `targetDir` to `$projectDir/zips`. The `$` has to be escaped in the Kotlin string so Gradle sees the interpolation itself. The zip assertion then reads `zips/analysis.zip`. A fresh `zips` folder won't exist before the tasks run, so the `run` test helper needs to create the parent folders of each task's declared outputs before running its actions. The local upload check should also require `analysisDoc/business.json` in the multipart body alongside the `.so` entry. That proves the zip that gets pushed is the one built in the configured directory, not a leftover or an empty file.